The user screen does not build against the real Dagger and Timber APIs. Its component builder uses the wrong setter for the app component, and the loading logs call logger methods that do not exist. The screen should compile and log its loading state as warnings.

UserActivity wires up injection through DaggerUserComponent.builder(), but the call passes the app component via initialize(appComponent). A Dagger builder generated for a dependency named appComponent exposes a method of that same name, so I switch to appComponent(appComponent). I need to check that the generated or hand-written component builder really offers that method. The showLoading and hideLoading hooks (a_ and b_) call Timber.tag(d).b(...). That is not a real Timber method. I could choose d or i, but I'm using w, the warning level. That keeps the loading state visible in logcat alongside the error-handler messages, which are also being moved to w.

This is part of a wider move to plain Timber calls, and UserModel and the interceptors use Timber.d. Other activities probably have the same initialize and b pattern and still need a look. A build is the real test. Beyond that, a quick check that refresh toggles the spinner and writes the tagged warning is enough.